The video sender has several lifecycle and threading faults. A capturer that reports a failed start still marks the sender as running. A sender disposed without a prior stopSend stays registered with the rate controller. Rolling back a failed capturer start can crash when the surface texture helper was never created. A codec change requested while a registration is in progress can be silently lost. The wanted outcome: the sender reports running only for a camera that actually started, leaves nothing registered after disposal, rolls back cleanly, and never drops a codec change request.

In the captureListener, onCapturerStarted sets running to true on the capturer's thread no matter what isCapturer says, and only then posts the listener notification. A failed start therefore looks like a running capture to anything reading that flag. The fix is simply to store isCapturer. In dispose, the sender tears down its handler but never calls RateController.getInstance().setListener(this, false). That only happens through stopSend, so a sender disposed directly stays referenced by the rate controller singleton and may keep receiving callbacks. I plan to unregister at the top of dispose, before the threadLock early return. I still need to check that setListener with false is harmless when the sender was already removed, since stopSend followed by dispose will now unregister twice.

In the catch block that undoes a failed capturer start, capturer is disposed and then surfaceTextureHelper.dispose() is called unconditionally. The helper is probably not yet created on some failure paths, so that call throws inside the error handler. Guarding it with a null check keeps the rollback intact.

The codec flag is a race. The frame path copies codecDirty into configChanged under the lock, registers outside the lock, and then clears codecDirty without the lock. If another thread marks the codec dirty during registration, that clear erases the request. Clearing the flag in the same locked block that reads it closes the gap and keeps the existing rule that a failed retry is not repeated until something marks the codec dirty again. Tests should check four things: onCapturerStarted(false) leaves running false, dispose without stopSend unregisters the sender, the rollback survives a null helper, and a request made during registration triggers a new registration on a later frame.